Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper, drains the activities a screen has started, and returns the intent aimed at a given activity class, failing if none was started. The copies can drift apart, and every new test class has to paste the helper in again. The tests should share one helper for this step instead, with the same behaviour as today.

In the refund test, a private static next(Activity from, Class<?> to) idles the main looper through shadowOf(Looper.getMainLooper()). It then pulls intents from shadowOf(from).getNextStartedActivity() until one's component class name equals to.getName(). If none matches, it throws an AssertionError reading "not started: " plus the simple name. The advice test and the notice/help test hold the same body word for word. The order-payment test already calls a started(...) with the same shape. These are per-class copies of one idea, and TestSupport already hosts shared helpers such as waitFor, so the helper belongs there as a static started(Activity, Class<?>).

I keep the semantics exactly. The looper must be idled first, because the clicks that open a screen may post work. Intents for other activities that come before the target are consumed and skipped, as today, and a missing target still fails with the same message. Each call site switches from next(...) or started(...) to TestSupport.started(...). In the refund test that covers the tickets, assist and back-ticket screens. Once next is gone, the Looper import goes from this file. Intent and Activity are probably still needed, since the rest of this file refers to them; I'll check before pruning more. The other classes drop whatever imports they no longer use. The order-payment test's own started body has to go too, and I still need to check whether any other class keeps a copy.

No new test is needed. The existing navigation tests exercise the helper on every screen transition, so they pin down that the right intent is found. If a target is missing, the failure message should still name it.